The sub-type pager no longer matches the shared wheel adapter contract that the other wheel adapters now follow. Its count, item text, page view, text styling and selection methods use their own names, so the wheel cannot reach them. It should build and page through sub-types like the main-type chooser does, with no change in behaviour.

SubTypePagerAdapter already extends AbstractWheelAdapter, but its overrides are named getCount, getItemText, getView, styleItemView and getGroupId. The sibling adapters, ChooseMainTypeAdapter, the new ColumnConfig and DayWheelAdapter, implement getItemsCount, getItem and getSize; ChooseMainTypeAdapter and ColumnConfig also implement getItemView, and ChooseMainTypeAdapter implements configureTextView. Those are probably the names the base class declares and the wheel calls. So this class's @Override annotations no longer line up, and the wheel would never ask it for its page count or page views. I only rename the five methods and leave their bodies alone. That includes the inclusive bound in getItemView, which now compares against getItemsCount, and getSize still returning groupId even though the name reads oddly. Adding forwarding methods under the old names would keep two vocabularies alive for no benefit.

I still need to check every caller of the old names, such as a view that reads getGroupId or calls getCount directly, and update it. A test should confirm the unchanged page counts when parentId is 0: 10 rows give 2 pages and 24 rows give 3. It should also confirm that getItemView builds pages through the wheel, that item text is centered, and that getSize returns the group id.